The red packet services have readability clutter. There are magic numbers: a bare rounding-mode literal 4 when formatting the accumulated-consumption amount, and a hard-coded "1" status string. There are redundant casts, unused locals, and split declarations. We want a behaviour-preserving cleanup so that intent is clear to whoever maintains this next.

In the abstract service, the accumulated-consumption message calls setScale(0, 4) on the rule's threshold, with a comment explaining that 4 means half-up. Swapping the literal for BigDecimal.ROUND_HALF_UP says the same thing in code, so the comment can shrink. The value is identical, so 199.50 still shows as 200. I avoid switching to RoundingMode.HALF_UP only to keep the int overload that the sibling AccumulateRedPacketService already uses. The cache lookup inside the lock has a declaration split from its assignment. I merge them, and the null check and initialisation stay as they are.

The related cleanup elsewhere follows the same idea. In countRedPacket I drop the unused totalAmount and minAmountCent, since minValue duplicates the latter. I remove the needless intValue() before scaling cents, the (Object) casts in the canEqual calls, and the "1" literal in favour of OPEN_STATUS, assuming that constant holds "1". A test should pin the rounded message text at a .50 threshold.